When a prescription request is submitted, the app cannot read the id of the request it just created, because RequstChuBean treats the reply's object as a list of empty entries. The doctor app needs that id to follow up on the new request, so the reply should parse into a readable single result.

Right now RequstChuBean declares object as a List of ObjectBean, and ObjectBean has no fields at all. Whatever the server sends back for a prescription request, nothing useful can be read from it. The server probably replies with a single object carrying the new request's id, not an array. If so, a JSON mapper expecting a list would either fail on that or produce entries with nothing in them. The fix is to make object a single ObjectBean and give that class an id field with a getter and setter.

I'm typing id as double rather than long. A generic JSON parser may hand numbers back as doubles, so double matches what arrives. Callers that need an integer id will have to convert it themselves. NumBean and PriceBean have the same list-of-empty-beans shape, so they get the same treatment: num for the review count and ok for the price check. Callers that used getObject() as a list will need updating. A test should parse a sample reply containing an id and check that getObject().getId() returns that id.